The "read messages" option in the message center popup is broken: its click listener still refers to the activity's old studentId and filterLabel fields. It should filter on the user's username and update the label the activity shows, matching the "all messages" option.

Right now the read-message listener dismisses the popup and checks whether activity.studentId is empty. If it is not, it sets activity.filterLabel to 已读消息 and calls ApiHelper.loadMessages with the student id and filter "1". If it is empty, it only shows the not-registered toast. The activity itself keys on username, since processCurrentMessage passes activity.username. The sibling MsgCenterShowAllListener is moving to username and unreadText, and the activity is wiring the back entry of the popup to this listener. So I rename the references here in the same way rather than keeping aliases on the activity. I should still check that unreadText is really the field on the activity.

The behaviour stays the same. The popup is dismissed on both branches. Filter "1" still means read messages, while the all-messages listener passes null. isEmpty is still called directly, so a null username would still throw. A test should cover two cases. With a non-empty username, the label should read 已读消息 and loadMessages should get that username and "1". With an empty username, only the toast should appear and no load should happen.